Lazily initialised fields across the codebase, such as `seeMoreLazy` in the hot search "see more" holder, are typed as `LazyValue` instead of Kotlin's standard lazy interface. The declared types should use the standard one, so these fields fit the rest of the Kotlin-based code and type-check against their initialisers.

Right now `HotSearchSeeMoreViewHolder` declares `seeMoreLazy` as a `LazyValue`. That type is not imported in the file, and what it is supposed to be is unclear. Other lazy fields follow the same pattern. One example is `CommonCaches.lazyHandler`, which is built with `LazyKt.lazy(...)`, and that returns `kotlin.Lazy`. So the declared type and the value stored in it probably do not agree. The fix is to declare these fields as `kotlin.Lazy` and import it. I prefer this to wrapping values or adding an adapter type, because the factories already seem to produce Kotlin lazies. Read sites that call `getValue()` should keep working unchanged.

This field is one of many. The same swap has to happen in the other holders, view models, utility classes and constant holders. I still need to check that every factory they call, such as `StringHelpers.createLazy`, `CommonUtils.newFlowOf` and `LazyFactory.create`, really returns `kotlin.Lazy`. I also need to check whether anything else still refers to `LazyValue`. The main test is that the project compiles. A small check should also confirm that `seeMoreLazy` still computes its value only on first access.